The item click handlers in the live list screens name their position parameter `i`. The handler mixes that raw `i` with the stored `mPosition` field, which makes the code harder to read. Rename the parameter to something descriptive, with no change in behaviour.

In `onItemClick`, the handler stores the adapter position in `mPosition`. It then reads the live status through `mPosition`, but fetches the show id for `presenter.findVideoUrl` through the bare `i`. Both refer to the same value, so behaviour is correct. Still, a reader has to check that `i` and `mPosition` really are the same index. I'm renaming the parameter to `position` and using it in the `findVideoUrl` call.

Another option is to switch that call to `mPosition` as well. I prefer keeping it on the local parameter, which says plainly that it is the clicked row. The FINISHED/PREPARING and toast branches keep reading through `mPosition`, as they do now. The same pattern appears in `LiveItemFragment`, so I'm renaming it there too to keep the two handlers consistent. Nothing observable changes, so no new test is needed. At most, I'd check that clicking an ONGOING row still requests the URL for that row's `getLiveShowId()`.